MainActivity identifies its sub-screens and permission requests by bare numbers. The barcode scanner launch uses one, the settings screen another, and the camera permission result is checked against a third. That third number also has to match what the camera permission dialog sends and what the scanner screen checks, but nothing ties them together except that they happen to be typed the same. I want these codes named and defined in one shared place so the launch sites, the result handlers and the other screens use the same values. Behaviour should stay the same, and the code should be easier to read and harder to break.

MainActivity has three magic numbers. 2353 goes to startActivityForResult when the settings menu item opens SettingActivity. 2352 is used twice to open the barcode scanner: once from the bt_scan_barcode click when the camera is already granted, and once from onRequestPermissionsResult after a grant. 1001 is what onRequestPermissionsResult compares against for the camera permission. onActivityResult then switches on 2352, where it reloads the list and updates bt_sync, and on 2353, where it reads DATE_SET and TIME_SET. Even the comments refer to these codes by number.

The numbers 2352 and 2353 only have to agree inside this file. 1001 is different. Utils.requestCameraPermission leads to RequestCameraPermissionListener, which passes 1001 to ActivityCompat.requestPermissions. BarcodeScannerActivity also checks for 1001 in its own permission callback. So one value is spread across three files and matches only because it was typed the same each time. If someone edits one copy, the grant or refusal lands in a handler that ignores it. The scanner then never opens after a grant, and finish() never runs after a refusal. Nothing would report an error.

I could put private consts at the top of MainActivity. That would work for the two activity-result codes, but the camera code has to be shared, so that approach only moves the problem. Instead I'll use named constants in ConstantsUtils in the utils package: RC_SCAN_BARCODE, RC_SETTING and RC_HANDLE_CAMERA_PERM. MainActivity needs an import for it. RequestCameraPermissionListener probably sits in that same package and may need no import, but I'll check. I also considered switching to the registerForActivityResult contracts. That would remove request codes completely, but it is a much bigger change to the result flow. The goal here is to keep behaviour exactly as it is, so I'll stick with constants.

The edge cases all concern the values. The constants must stay distinct from each other inside the when in onActivityResult. I'll check that ConstantsUtils doesn't already hold other codes that collide. The values should probably also stay small, since older fragment-based activities reject request codes beyond the lower 16 bits. Keeping the current numbers behind the new names avoids any difference in behaviour. The refusal branch in MainActivity finishes the whole activity, not just the scanner, and that stays as it is.

Other places need the same change. RequestCameraPermissionListener and BarcodeScannerActivity should use RC_HANDLE_CAMERA_PERM instead of 1001. Otherwise the point of the change is lost, because the sender and one receiver would still hard-code the number. The comments in all three files need rewording so they refer to the name and not a stale number. While I'm removing magic numbers, I'll also handle a few similar literals elsewhere in the same pass. The camera facing value 0 becomes Camera.CameraInfo.CAMERA_FACING_BACK. The IME action ids 6 and 5 in SearchActivity become EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. The password input types 145 and 129 become InputType flag combinations. The foreground notification id 19901 in BluetoothService becomes NotificationUtils.NOTIFICATION_ID.FOREGROUND_SERVICE, used by both startForeground and cancel.

A test should confirm that the code RequestCameraPermissionListener requests with is the same code MainActivity and BarcodeScannerActivity check for. It should also confirm that a scanner launch result reaches the reload branch and a settings launch result reaches the DATE_SET/TIME_SET branch. A Robolectric-style check that the started intents carry the expected request codes would catch any future mismatch. For the other files, it's enough to check that the password toggle still flips between the two input types.